The file helpers this privacy manager uses are being consolidated into one new helper class, and the old helpers it calls for the base folder and for encoding the sign-version token go away. The server-setting repository's observation method is also renamed. The manager has to keep working against these. Its privacy and agreement folders should stay under the app's own files folder, and the sign-version token should become a hash of the device id, as the launcher and complaint screens already send. The sign-version upload should state the element type it emits, so callers don't work with a raw observable.

Right now `PrivacyStatementManager` builds `privacyDir` and `agreementDir` in its constructor from `FileUtil.getBaseDir`, plus "privacy" or "agreement", plus the system language tag. `buildSignVersionToken` picks either the Android ID or the CloudLink random id, depending on `isSignLatest()`, and passes the UTF-8 bytes through `FileUtil.encodeToString`. Every fetch path gets its login setting from `ServerRepository.observeLoginSetting()` before doing its real work. These paths are the latest version, the SmartRooms version, both improve-plan versions, device privacy and SmartRooms content. With the helpers being reorganised, those calls no longer resolve.

The new `FileUtil` exposes `getWorkPath`, which is `context.getFilesDir().getPath()`. That is the natural replacement for the base directory, so I keep the rest of the path the same: the separator, the folder names and the language tag. I still need to check what `getBaseDir` used to return. If it was a different folder, statements downloaded under the old path will not be found after the update. They would probably just be fetched again, but it is worth a look. The existing comment still holds: both directories are fixed at construction, so a language change afterwards still writes into the old tag's folder. I am not touching that here.

For the token, the launcher's pairing request and the complaint page already send device ids through `FileUtil.sha256Hex`. Using the same helper here keeps one way of turning an id into a string. A lookalike encoder could drift from the others. This does change what reaches the server: a hex SHA-256 digest instead of the old encoded form. I need to confirm the server side expects the hashed value. The Javadoc above the method still says the value is "encoded", so I should reword it to say it is hashed. The side effect it mentions stays: calling `isSignLatest()` reloads `notSignPrivacyVersion` from preferences, because the call order is unchanged.

The repository's setting stream is now `observe()`, so each fetch chain switches over while keeping the rest of the chain as it is. That means the same `observeOn(UtReporter.getInstance().getSubThreadSchedule())` where it already exists and the same handlers. `fetchDevicePrivacy` has no scheduler hop today and I am not adding one. `fetchSmartRoomsPrivacyContent` keeps its `flatMap` into `buildSmartRoomsPrivacyRequest` and still forwards errors to `emitter::onError`. I should check that `observe()` emits the same `LoginSetting` type with the same completion and error behaviour. If it emits more than once, the emitters here could be fed twice.

`uploadSignVersion` now returns `Observable<String>`. The `PrivacyApi` declaration should match too, so callers going through the interface also see the element type. I also need to check that every branch of the body really emits strings, and look at the callers. Callers holding a raw `Observable` keep compiling, but any that cast emitted items to another type would now fail visibly, which is the point. Other modules that call the old `FileUtil` names or `observeLoginSetting` need the same migration, as the launcher and the complaint presenter already show.

A test should pin down a few things. The token must equal the lowercase hex SHA-256 of the Android ID when `isSignLatest()` is true, and of the CloudLink random id otherwise. Both directories must resolve to the files folder, then "privacy" or "agreement", then the language tag. A fetch against a stubbed repository whose `observe()` emits one setting must reach the matching handler exactly once. Another stub should fail, to confirm the error path still reaches the emitter where it did before.